A work order kept on the device as a local draft stays marked as a draft even after the work sync has sent it to Cityworks. Once the record is on the server it should stop being a draft and show as active. That way the list and the record screen match what Cityworks holds.

Right now CityworksSync sends each pending work order. For an existing one it calls api.update with the description and comments, then marks the row SYNCED through updateSyncStatus. Nothing touches the record's status, so a record saved as DomainItemStatus.DRAFT is still a draft locally after it has reached Cityworks. I want the record to drop out of draft once it has been sent. So at the end of each item's handling in the send loop, I set the status to ACTIVE through domainItemQueries.updateStatus, but only when item.status is DRAFT. That guard keeps any other status as it is. Probably the step should sit with the status update inside whatever scope already marks the row synced.

The e-Builder sync needs the same treatment after submitWorkflow. It clears the draft inside the transaction that stores the server id. The job test should reopen a saved work order, keep it as a local draft, run a work sync, and check that statusOf no longer gives DRAFT.